Changing an ini setting through the agent, for example serviceNameListen on a jdenet metric, updates the value and the jde.ini file. Yet the console, which listens on the agent's MBean (jde:targetType=jdeAgent), gets no "Ini.Attribute.Changed" notification for it. Target notifications should reach listeners registered on the target's MBean, so the console can see and react to configuration changes.

ManagedTarget extends NotificationBroadcasterSupport, and its sendNotification goes to the broadcaster's own listeners. The target is registered through commons-modeler, though, so the MBean in the server is probably a model MBean wrapping the target. A listener added with server.addNotificationListener on the target's ObjectName attaches to that model MBean, not to the target's broadcaster. So anything the target sends, including the forwarded child notifications the agent passes on, never reaches the console. I would rather route sends to the registered MBean than re-register the target as a plain DynamicMBean, which would lose the modeler's descriptors.

The plan is to keep the ModelMBean in ManagedTarget through a setModelMBean setter for commons-modeler to call. Then I override sendNotification to send through it once it is set, and fall back to the superclass before registration. MBeanException from the model MBean gets logged, not thrown, so a failed send does not break a setAttribute. I still need to check that the modeler actually calls the setter. In IniDynamicMBeanTest, I would add a listener on jde:targetType=jdeAgent, change serviceNameListen to 6020, and check that exactly one notification of type "Ini.Attribute.Changed" arrives.